In the verify-amount component, the public factory method that builds a PublicTransferModel2 is called createPresenter, even though it returns a model, not a presenter. The misleading name makes the injection code hard to read. It should be renamed to say what it creates, consistent with the sibling components.

The component's injectVerifyAmountView passes the result of createPresenter into VerifyAmountPresenterInjector.injectLayer. That method builds a fresh PublicTransferModel2 from a null-checked appComponent.getComponent() on every call. The method builds a model, so a reader expecting a presenter is misled. The sibling components (UKeyState, PackagePay, PackageState, UKeyOrder) have the same generic name and are being renamed to model-specific names in the same pass. I'm choosing createVerifyAmountModel so it matches their naming pattern. I'm not changing the construction or the checkNotNull message, so the behaviour stays the same: one new model per injection, and a NullPointerException if getComponent() returns null.

The method is public, so any other caller of createPresenter on this component has to be updated, and I still need to search the project for one. A test should check two things. First, that injectVerifyAmountView hands the presenter a non-null PublicTransferModel2. Second, that two injections get distinct instances.